On the older recharge-records screen, the user's photo never appears, although the newer records screen shows it correctly. Both screens should show the signed-in user's photo, and a test should protect both screens from losing it again.

In AtyRechargeNote, the HeadImageLoader worker thread starts when getNetworkstate() is true. It starts before userType, empNo and empName are assigned from AppPrefs and App.getInstance(). Those ids are probably what the loader uses to look up the photo, so the lookup can run with empty values and return nothing. The photo then never reaches the handler. AtyRechargeNote02 evidently does this in the right order, because the existing test only covers that screen. The fix is to move the thread start to after the three fields are read, keeping the network check as it is. The other option is to pass the ids into the loader, but that adds plumbing for what is only an ordering mistake.

For the test, I'm widening theNewerRecordsShowTheUsersPhoto into bothRecordsShowTheUsersPhoto. It loops over both activity classes with the same stored userPhoto record and waits on img_head until it has a drawable. The test should pin down that each screen, opened fresh, ends up with a photo.